In BranchController, the helpers CleanRepeat and ClearGroupId name their list parameter `_list2`. The name is unclear and reads like a leftover field or a second list. Rename it to something plain so the methods are easier to read, with no change in behavior.

CleanRepeat walks the list with an outer index j and an inner index i starting at j+1. When two SearchItems share an idnum, it removes the later one and steps i back so the element that shifts into slot i still gets checked. ClearGroupId resets groupID to 0 on every element. Both take an ArrayList<SearchItem> called `_list2`. The leading underscore and the "2" suggest a field or a second list, but it is just the single list being worked on. That makes the code harder to follow, especially next to the comment about stepping i back.

I'll rename the parameter to `list` in both methods and change every use inside them. I'm leaving the loop bounds, the idnum comparison, the i-- after removal, and the groupID assignment exactly as they are. Parameter names don't affect callers, so no other file needs to change. The existing tests should pass unchanged. If there are none, a quick check would be that duplicates by idnum, including adjacent ones, are still collapsed and that groupID ends up 0 for every item.